In IntArrayValue, equals uses the vague parameter name "obj" and toString copies the length into a local called "length2". Both names read poorly next to the "length" field. They should be renamed so the class is easier to read, with behaviour left exactly as it is.

In equals, the argument is named obj. The method returns true when it is the same instance. Otherwise, if the argument is an IntArrayValue, it casts it to rhs and compares lengths, then compares only the first length entries. In toString, length is copied into a local named length2. That local decides the "[]" early return, sizes the StringBuilder at five characters per element, and bounds the loop. The name length2 looks like a second length rather than a snapshot of the field, so I am renaming it to count. I am renaming obj to other, which pairs naturally with rhs. I am keeping the local in toString rather than reading the field directly, so the method keeps the same structure.

This is a pure rename inside method bodies. The signatures, the final modifiers and the Serializable form do not change, so no callers need updating. Existing tests on equality and on the "[]" and "[0, 4, 7]" formats should pass unchanged. A useful check is that toString still returns "[]" for zero length and that equals still ignores entries past length.